The profile-completion screen, where a newly registered account picks parent, teacher or institution and fills in a form, does not work when the activity runs on the support library's FragmentActivity. The three framework fragments declared with fragment tags in the layout are not created, so the forms never appear. The screen should show each form and let a user save a completed profile.

Right now initFragment looks up the three forms with the framework getFragmentManager().findFragmentById using R.id.normal_fragment, teacher_fragment and ins_fragment, and stores them in mFragments. That only works if the layout inflation created them. With the support FragmentActivity, every fragment tag in a layout is treated as one of its own support fragments, so the framework manager finds nothing and mFragments is filled with nulls. The layout containers under those ids will probably need to become plain containers. I'd rather keep the fragments as framework fragments and add them myself than port them to the support library. In initFragment I'll add PerfectDataNormalFragment, PerfectDataTeacherFragment and PerfectDataInsFragment in one transaction, then call executePendingTransactions so the lookups that follow get real fragments. I'll guard this with a null check on the normal fragment, so a restored activity doesn't get a second set.

A separate issue is the picturePop.showAtLocation(mActivity.findViewById(R.id.main), ...) call. It will likely need an explicit (View) cast to compile once findViewById resolves to a generic return. The same call appears in several other activities, and a similar openCirclePop call in one fragment, so they need the same cast. A test should pin down that choosing parent shows the normal form and lets the user fill it in. Saving without a head image should toast "请设置头像！". After a photo is picked, saving should start MainActivity and store the user type and birth date.